When a page in the factory-beauty web view links to another website, the app opens it in another copy of its own web page, which carries the app's JavaScript interface. Links to other sites should open in the device browser instead. Links on the same site should still open in a new in-app page.

Right now `UrlRedirectClient.shouldOverrideUrlLoading` handles every link the same way. It builds an Intent for `FactoryBeautyWebViewActivity`, passes along `webView_title` and the rest, and opens it. The new page has no idea where the link points, so a page from any site ends up in our activity with our JS interface attached. The other web screens are getting the same rule, so this one should match them.

I'll compare `Uri.parse(url).getHost()` with the host of `loadUrl` using `TextUtils.equals`, which is null-tolerant. If they differ, I start an `ACTION_VIEW` intent for the URL and return true. Same-host links keep the current new-page behaviour.

Some edge cases follow from this check:
- The scheme is ignored, so http and https on the same host stay in the app.
- Links with no host, such as mailto or tel, go out to the system. If nothing can handle them, the launch may throw, and that still needs a look.
- Unlike the fragment's authority check, a port difference does not count here.

A test should check two things. A same-host URL should still start this activity. A foreign URL should produce an `ACTION_VIEW` intent whose data is exactly that URL.